The match-details handler in the result observer no longer lines up with the screen and player view model it drives. Those classes have renamed how the player view model, the contest type, the contest format, the current screen and the credit values are reached. The observer still uses the old accessors, so it falls out of step with the rest of the project. The handler should read the same data through the current members. Team setup, team size, the create-screen credit reset and the player fetch must keep working exactly as they do now.

When match details arrive, the observer sets up the player view model in several steps. It gets the model through `user.getPlayerViewModel()` and stores the tab config as `specialistNames`. It stores the two team ids, forcing both with `!!`, and puts the ground image into `teamName`. It reads `contestType`, `contestFormat` and `screen` as LiveData `.value`s, sets `teamSize` from the contest type, and on the "createTLF" screen seeds the credits. If the existing player list is empty, credits become `totalCredits` and the specialist and team buckets are rebuilt. Otherwise credits become `remainingCredits`. The owning class now exposes the model as the `proViewModel` property and holds the contest type, format and screen as plain values (`fantasyType`, `savedTeamId`, `playGround`). The model offers `maxCredits` and a `getRemainingCredits()` function. That is why the old calls no longer match.

I'm only changing the accessors here and leaving the logic alone. The "createTLF" comparison, the power-player team-size branch, the `!!` on the team ids, the empty-list check and the bucket creation all stay as they are. I could keep small wrapper getters on the owner so this code would not need touching, but that leaves two names for the same state. Other observers are moving to the renamed fragment members (`powerPlayerViewModel.fetchMatchDetails`, `contest`, `viewModel`), so I'll follow the same approach. Because the values are no longer LiveData, a null default now comes straight from the field and not from `.value`. I still need to check how the `when` handles that. Pairing the contest format with `savedTeamId` looks odd, so I'll confirm it really carries the format the player fetch expects.

A test should cover the create screen with an empty player list, where credits must equal the maximum and all buckets must be empty. With players present, credits must equal the remaining credits. A power-player contest must give the power-player team size.